The social login screen writes every redirect URL to the log in full. The session redirect carries the session id and error code in the URL fragment, so those values end up in device logs. URLs should still be logged for debugging, but without the fragment. Also, the placeholder text shown while loading uses a wrong MIME type and should display as proper HTML.

In the WebView client, two places log the URL verbatim. One is `Log.v("TEST", "Social URL:" + url)`, before the fragment is parsed. The other is `Log.v(TAG, url)`, after `view.loadUrl(url)`. The comment says the session comes back in the fragment as "#...errno=<code>&sess=<id>", so the full URL in the log includes the session id. I'll log only the part before the first '#', and the whole URL when there is no '#'. That keeps scheme, host and path available for debugging. I'm not dropping the logging entirely, because those are the useful parts.

The parsing logic still reads the untouched `url` variable. I only change what gets passed to Log. An '#' at position 0 gives an empty logged string, which is acceptable. While I'm here, `loadData` is given "html/text", which is not a valid MIME type. "text/html" is correct. A test should check that a URL like x#errno=0&sess=abc logs as x, and that a URL with no '#' logs unchanged.